Parking sessions are currently set against the general service time rather than the parking server's own clock, so session times and price checks can drift from what the parking server expects. Parking sessions and parking price checks should both use the parking server's time, fetched quietly (no error dialogs) over the transaction service. The parking start request and the user's favourite locations also need to be available from the app's dependency graph so parking screens can reach them. This matters because wrong times lead to mismatched sessions and rejected or misleading price answers.

Right now the parking sessions component is built in SwitchingProvider with component.serviceTimeComponentProvider, the one app-wide OKServiceTimeComponentProtocol. AppComponent has no binding for the parking server's time, nothing that validates a parking price answer, no parking start request component, and no favourite locations component. The last binding in this block is serviceFactoryProvider at index 449, followed by pinStorageComponentProvider at 480.

The cause of the drift is that parking uses the wrong clock. The sensible fix is a second OKServiceTimeComponentProtocol binding, under the parking qualifier, produced by ServiceTimeKitModule.Companion.parkingServiceTimeComponent and fed by a ParkingServerTimeRequestComponent. I then switch the parking sessions component over to it. Keeping the existing serviceTimeComponentProvider for everything else matters: other features probably still want the general service time, so I add a provider next to it instead of redirecting the existing one.

Both the server-time request and ParkingStartRequestComponent have to talk to the transaction service. I plan a shared, double-checked TransactionServiceFactoryFactory provider, and each consumer calls create with the error handler from errorHandlerProvider and takes getDefaultServiceCreator. I could reuse serviceFactoryProvider, but it builds the app service's clients, and these calls belong on the transaction service. ParkingPriceRequestValidator takes the parking time provider, not the general one, so price checks and sessions agree. Favourite locations go through FavoriteLocationsComponent_Factory with the device component, because that is where they are served from.

Each new field is declared as a public final Provider with a short doc comment, imported, and wrapped in DoubleCheck, with its own SwitchingProvider index: 450, 451, 452, 454 and 456. Each index must be unused and must match its case label, since a mismatch would hand out an object of the wrong type behind an unchecked cast. I still need to look at case 450 in SwitchingProvider and confirm it builds a TransactionServiceFactoryFactory, because that is the type the provider declares. Initialization order counts only loosely, since DoubleCheck is lazy. The parking time provider depends on the factory factory and the error handler, and the validator depends on the parking time provider. Those resolve when first used, not in field order.

A test should build the component and check four things. Each new provider should return an instance of its declared type, especially transactionServiceFactoryFactoryProvider. The parking sessions component and the price validator should both receive the same parking time instance. That instance should be distinct from the one returned by serviceTimeComponentProvider. Repeated get calls should return the same singleton.